The shadow animation listener on the app bar reaches into AppBarLayout's non-public members. It reads a status-bar drawable field and iterates an internal listener list, and it casts to a local shadow drawable type instead of the Material library's shape drawable. This ties it to internals that are not part of AppBarLayout's API and can break with the library. The listener should animate elevation on both drawables using only public Material APIs.

Today onAnimationUpdate takes the animated Float and sets it as elevation on the held ShadowDrawable. It then reads appBarLayout.x, and if that is a ShadowDrawable it sets the same elevation there. Finally it walks appBarLayout.t, cast to an ArrayList of AppBarLayout.e, and calls a() on each entry. Those single-letter members are unclear and are not public AppBarLayout API. So the code depends on internals, and the listener loop in particular touches what AppBarLayout keeps private for lift-on-scroll. I switch the field and the constructor parameter to MaterialShapeDrawable, which exposes setElevation publicly. For the app bar side I use getStatusBarForeground(). I keep the instanceof check because that foreground can be some other Drawable or null, and then only the held drawable gets the elevation.

I drop the listener notification rather than try to reach the private list another way. Lift-on-scroll listeners are AppBarLayout's own concern, and there is no public way to fire them from here. That is a real change in behaviour, so I note it in the comment. Callers that construct this listener probably need to pass a MaterialShapeDrawable now, and that still needs a look. A test should check that both drawables get the animated value and that a non-shape status-bar foreground is left alone.